GreetingsSyncListener no longer compiles. The data manager's success callback now reports its outcome as a ResultCode from com.welvelia.vvm.data.model, not as a SuccessCode. The listener needs to follow that callback signature again so greeting sync results keep reaching GreetingsSyncModule.

Today the listener extends NoOpListener and overrides onSuccess(SuccessCode, Object). It switches on the result, and for GREETING_SYNCHRONISATION_OK it marks success without touching owner.greetings, which only onStatusChanged stores. The base callback's success type is being renamed to ResultCode as part of a wider renaming across the project. So this override either fails @Override or stops overriding the real method and never gets called. The fix is to swap the import and the parameter type. I am not adding an overload next to the old one or casting, because the class is final and the method is final, so a plain signature match is cleanest.

One thing needs a look. The switch still uses the constant GREETING_SYNCHRONISATION_OK, so ResultCode probably has to keep that constant name, or the case labels must change. A test should check that a GREETING_SYNCHRONISATION_OK result delivered through the data manager still sets the module's success fields and leaves owner.greetings unchanged.